The generated injection code for the Switches4 presenter and its neighbours refers to types and methods with unclear names: `javax.a.a_2`, `a.a_2`, `a.a.a_2`, and calls such as `b()` and `a(instance)`. These do not match the Dagger and `javax.inject` interfaces the rest of the app relies on, so the factories and components neither build against the real library nor read sensibly. The goal is for these classes to use the standard provider, factory and members-injector interfaces and their normal method names. Presenter construction and injection order should stay exactly as they are today.

Right now `PresenterFactory` declares that it implements `a.a.a_2`. It holds a members injector typed `a.a_2<Switches4Presenter>` and six providers typed `javax.a.a_2<...>`, covering device id, stream id, API, command service, account and view. Its `b()` method delegates to `createPresenter`. That method calls `b()` on each provider to build a `Switches4Presenter`, then passes the instance to `presenterLazy.a(...)` before returning it. The static `create` method mirrors the constructor with the same odd types. The constructor guards each argument only with `assert`, so without assertions enabled a null provider fails later, inside `createPresenter`.

The problem is simply that these names are not the library's API. The calls line up with Dagger's contracts: `javax.inject.Provider.get()`, `dagger.MembersInjector.injectMembers(T)` and `dagger.internal.Factory`. The code just doesn't say so. Nothing here resolves against the injection library, and the comments have to explain behaviour that the proper names would make obvious.

I'll keep the existing fully qualified style and swap in `dagger.internal.Factory`, `dagger.MembersInjector` and `javax.inject.Provider`, with `get()` and `injectMembers(...)`. I'll avoid adding imports. A mechanical substitution keeps each line recognisable and makes the rename easy to check. Another option would be to keep the current names and add small adapter interfaces called `a.a_2` and so on. I'm rejecting that: it adds code whose only job is to preserve unclear names, and the components would still not be usable as ordinary Dagger components.

There are some edges I want to keep exactly as they are. The class-level `implements dagger.internal.Factory` stays raw, so `get()` still returns `Object`. `create` declares `Factory<Switches4Presenter>` but returns the raw class, which means an unchecked conversion, as before. The assertion-only null checks stay. The order also stays: construct first, then `injectMembers`, then return. The comment about every presenter going through the members injector before any caller sees it must remain true. I'm not touching argument order either. The provider order must match the `Switches4Presenter` constructor, just as the Switches1 provider's comment stresses for its class.

This can't land alone. `DaggerSwitches4Component` stores the same fields and builds its anonymous API, command and account factories with `b()`, so those need `get()`. Its no-op members injector becomes `dagger.internal.MembersInjectors.noOp()`. `DaggerSwitches1Component` and `Switches1PresenterProvider` need the identical treatment. The classes they call, such as `SlotPresenterMembersInjector`, `Switches4FragmentMembersInjector` and `ProvideDeviceIdFactory`, probably use the same unclear types and need a look. Comments that still mention `b()` should probably be reworded.

A test should pin down three things. Calling `get()` on the created factory must call each provider's `get()` exactly once and build a new presenter every time, with no caching. `injectMembers` must receive that same instance before it is returned. Finally, the components must compile and inject a fragment end to end using the real Dagger types.